The ad-event logging helper in the base log package is called `AXNullNews`. The name says nothing about what the class does. Every AdMob adapter callback uses it to record ad loads, load failures, clicks and shows: the banner listener, the collapsible banner controller, the native loader, the interstitial listener and the proxy factory. Anyone reading those call sites has to open the class to learn what it is. The same goes for the ad-type constants holder `FRoundedWhite`. Both classes should have descriptive names, and every caller should be updated. Logging behaviour must not change.

In the banner listener, each AdMob callback reports to a static helper on `AXNullNews` in `com.priravex.base.log`. `onAdClicked` calls `avatorLogAdClick` with callback info built from the view's response info and the last paid AdValue. `onAdFailedToLoad` calls `avatorLogAdLoadFail` with the code as decimal text and the message. `onAdLoaded` calls `avatorLogAdLoad`. The impression path calls `avatorLogAdShow` after `reportAdShown`. All four calls work correctly. The only trouble is the class name, which gives no hint that this is the analytics sink for ad lifecycle events.

I am renaming the class to `LogEvents` and keeping it in the same package. That way every caller only needs its import and class qualifier changed. The method names (`avatorLogAdClick`, `avatorLogAdLoadFail`, `avatorLogAdLoad`, `avatorLogAdShow`) and their argument lists stay exactly as they are. That keeps the rename mechanical and makes it obvious in review that no event payload moves. I could also clean up the `avator` prefixes or the odd placeholder lists and maps next to these calls, but that would mix behaviour-adjacent edits into a rename, so I am leaving them for later. For the same reason, the ad-type constants class `FRoundedWhite` becomes `AdTypes` in the same sweep, and its field `avatorAD_TYPE_BANNER` keeps its name.

Many files have to change together, or the build breaks. The banner listener, `AdmobBannerController`, `NativeAdLoader`, `AdmobInterstitialListener` and `AvatorProFactory` all import the old name. `AvatorProFactory` matters most because its reflective proxy forwards callbacks like `onInterstitialAdLoadFailed` into the logger. I also need to search the rest of the project, including other mediation adapters, for remaining references to either old name. String references need the same check, such as keep rules or reflection by class name. A Java compile error won't catch a stale name there, so I have to grep for it.

The edge cases come from the call sites, not the rename. The banner click and show paths can pass callback info built with a null AdValue if no paid event has arrived yet, and the failure path passes `err.getMessage()`, which may be null. These inputs go through unchanged, so the renamed class has to behave exactly as before with null arguments. Its body should simply move over with nothing edited.

For tests, I want each banner callback pinned to exactly one call on the renamed logger. The check should cover the mediation type, the ad type, the unit id and the error code string from `Integer.toString(err.getCode())`. It should also confirm the click and show paths still log when `lastAdValue` is null. A compile-level check that neither old class name exists anymore guards against a missed caller.